The lab test report detail screen no longer builds. Its fragment calls the screen composable with argument names that do not match the screen's parameters. The screen's top bar, download footer and pager tab titles also call helpers in forms that no longer line up with the components they should use. The screen needs to compile again and behave as before: back navigation, the download button sending the report id, and tab titles that follow the pager.

Right now `ComposeContent` calls `LabTestReportDetailScreen` with `navController`, `viewModel` and `onDownloadReport`. The private function is declared with `controller`, `model` and `onDownloadClick`, so none of the named arguments resolve. I'll change the call site to match the declaration rather than rename the parameters. The body already uses `controller`, `model` and `onDownloadClick` throughout, so changing the declaration would spread further for no gain. The download lambda stays the same: it still sends `OnDownloadTestReportFile` with `viewModel.state.value.reportId`.

Inside the scaffold, the top bar, bottom bar and tab text call `LabTestReportDetailTopBar`, `LabTestReportDetailBottomBar` and `LabTestReportDetailTabText`. The footer component is an internal class that takes `onDownloadClick` and renders through `Content()`. I'll switch all three spots to that class-plus-`Content()` form, passing the same controller and model, the download callback, and the tab title with the pager state and index. The footer's own `ButtonFooter` call takes `title` and `onClick` now, and that is fixed alongside. I still need to check that the top-bar and tab-title counterparts take the parameters I pass. A compile is the main check. A UI test should confirm that tapping the footer fires the download event exactly once, and that the tab styling follows `pagerState.currentPage`.